In the withdrawal success handler, the local variable that holds the cached user balance read from the "mone" entry has a confusing name that says nothing about what it stores. It should get a clear name so the balance-update logic reads at a glance, with no change in behaviour.

When the request returns code "0", the handler reads the cached balance from StaticClass.hashMapUserInfo under "mone" into a local called viewItSelfMe. It subtracts the requested money, both parsed with CommonUtil.getNum defaulting to 0, and writes the result back. It then starts WidthDrawOkActivity with the 80% figure from getMoneyPercent. The name viewItSelfMe does not tell a reader what the value is, so the subtraction is harder to follow than it should be. The nearby comment already explains that the cache loses the full amount while the next screen shows 80%.

I will rename the local to balance in both its declaration and its one use. The map key, the arithmetic, the defaults and the intent extras stay exactly as they are. The variable is local, so nothing else has to change. No new test is needed beyond checking that the stored "mone" value and the "money" extra are the same as before.